The news detail screen builds a pager with two tabs, one for comments and one for related content. We no longer want these tabs on that screen. Opening a news item should show the article and its toolbar actions with no comment or related pages set up underneath. Building fragments the reader is not meant to see is wasted work on every open, and it keeps the screen tied to the comment and related fragments. Sharing from the toolbar has to keep working as it does now.

Right now DetailNewsActivity calls initViewPager() in its setup, right after initLoadingView and before it reads news_id from the intent. initViewPager gives viewPager an anonymous FragmentPagerAdapter with two pages. Page 0 is BaseCommentFragment and page 1 is BaseRelatedFragment, titled tab_title_comment and tab_title_related. It then links tabLayout to the pager and restyles the tab font through ViewUtil.changeTabsFont. This runs on every open, so both fragments are created whether or not anyone looks at them.

I'll drop the call from setup, which ends the work at its source. initViewPager carries @Override, so it probably comes from a view interface this activity implements, and it may still be called from elsewhere, perhaps the presenter. I'll keep the method and leave its body empty instead of changing that interface, which would spread into other screens. With the empty body, any caller now gets a harmless no-op. With the adapter gone, the imports for Fragment, FragmentPagerAdapter, BaseCommentFragment, BaseRelatedFragment and ViewUtil are unused and can go. The viewPager and tabLayout views are probably still bound and in the layout. Whether they should leave the layout, and whether anything else uses the two fragments, still needs a look. I'll leave that out of this change.

In the detail activity test, I'll remove the block that reads the two tab titles, selects the second tab and checks the pager's current item. Those assertions describe behaviour we no longer want. The rest of the test should still pass: the check that the image has loaded, and the check that clicking toolbar_first starts an ACTION_SEND chooser. That confirms the news still loads and shares without the pager set up.